When the lottery cart loads with no items, the observer signals the empty state through a cart-specific method on the event bus. That method's signature is changing, and this code still uses the old one. The empty-cart notification needs to keep firing through the bus's current API, so whatever listens for an empty cart still reacts.

In CartDataObserver, both branches that handle a loaded cart do the same thing. If the item list is non-null and non-empty, they post cartInfo to messageLiveData. Otherwise they call emitEmptyCart() on the view model's eventBus. Either way, they then set loadingLiveData to FALSE. The event bus type is being reworked so its signal method is a plain emit(), probably because the bus now carries only the one empty-cart event. The call sites here have to follow. The least invasive fix is to swap the call in both branches and keep the surrounding logic as it is.

Whether the bus class and its subscribers also change still needs a look. Any other callers of emitEmptyCart() will break too. A test should pin down that an empty or null list triggers one emission on the bus and no messageLiveData update, and that a non-empty list updates messageLiveData without emitting. In every case, loading should end as false.